Several methods in CloudPhoneManager have names that describe dialogs when they do nothing with dialogs. createDialog stamps TimeUtil.RefreshRequst and sends the "refresh" SaaS status. dismissVideoDialog checks that both connection callbacks have arrived and then triggers that refresh. dismissDialog clears the connection flags and returns the view's error text. These names mislead anyone reading the connection flow or the error path, and they invite wrong use. The methods should be named for what they do, with no change in behaviour.

Today the connection handshake works like this. "access_connected_normal" sets accessConnected, "connect" sets connected, and each then calls dismissVideoDialog. Once both flags are true, that method calls createDialog, which records the request time and calls request.notifySaasStatus("refresh", token). On the failure side, dismissDialog sets both flags back to false and returns videoView2.getErrorInfo(), or a generic string if that is null or empty. Both showContinuePrompt and the showError override use it. No dialog is created or dismissed anywhere in these methods. The names are simply wrong, and the comments repeat them.

I'll rename each method for what it does. createDialog becomes sendRefresh, dismissVideoDialog becomes refreshWhenConnected, and dismissDialog becomes resetConnectionAndGetErrorText. The last name is long, but it says both things the method does. That matters because the flag reset is a side effect a caller could easily miss. I could split that method into a reset method and a getter instead. But both call sites need the reset and the text together, in that order, so splitting would only add a way to get them out of step. A plain rename keeps behaviour identical.

The private helper has no callers outside this class. createDialog and dismissDialog are public, though, so other code may call them. I still need to search the project for callers and update them. The comments in onResult and onFail that name the old methods also need updating, so they don't point at names that no longer exist.

Nothing about logic changes, so the edge cases stay as they are. The refresh still fires each time a connection callback arrives while both flags are already true. Each failure still clears both flags, so both callbacks must arrive again before the next refresh. A test should check three things. "refresh" is sent only after both "access_connected_normal" and "connect" arrive, in either order. After onFail or showError, the flags are cleared and no refresh is sent until both callbacks repeat. The returned error text falls back to the generic string when getErrorInfo is empty.